The device-adding presenters are cluttered with casts that do nothing. In the device detail presenter, every toast call wraps a string resource id in an int cast. Other presenters cast the view they get from their weak reference back to their own generic view type. The noise makes the message handlers harder to read and review, and it hides which overload of showToastInfo is actually called. Please remove these redundant casts across the presenters. What each screen shows must stay exactly the same: the same messages, durations and conditions.

Right now the detail presenter's message handler and its validation helpers pass values like StringResourceIds.stringIdLowerV2, stringIdM1 and stringIdQ0 to showToastInfo through an explicit (int) cast. Some calls take a second argument, mostly 0 and once 20000 for the password-related toast. Others take only the id, as in the module-2 branch of case 803, case 909 and the cloud handler's message 11. If these fields are already int constants, which is probably the case, the cast changes nothing at runtime. It just sits on every line and makes the calls look like they need a conversion.

Before I drop the casts I need to confirm that each StringResourceIds field used here is declared as int. If any were a wider type, removing the cast would stop it compiling. If any were boxed or a different type, removing it could pick a different showToastInfo overload. The view exposes at least an int-plus-int form, a String-plus-int form and a single-argument form. After the edit, each call has to resolve to the overload it resolves to today. The compiler will flag a narrowing problem, but an overload shift would compile silently, so checking the field types matters more than the build passing.

The other presenters have the same kind of noise in a different form. They cast mView.get() to T even though the presenter's view type is already T, for example in NetworkCheckPresenter, AlarmPartPresenter, TimeRangePresenter and DeviceAddPresenter. Those casts go as well, so the cleanup is consistent. In this file I am limiting the edit to the int casts and leaving the (DetailView) casts on mView.get() alone. Whether those can go depends on how mView is typed for this class and its DetailView bound, and that still needs its own look. I would rather not mix it into this pass.

I also considered adding typed helper wrappers around showToastInfo instead of editing each call site. That would add a new surface for something that is purely cosmetic. Plain removal keeps every call site readable and leaves the view interface untouched.

The behaviour around these calls has to stay put. Case 707 and default still only hide the progress dialog. Case 908 still toasts only when a non-empty site id resolves to an entrusted site. The port-style name check in add mode 3 still rejects an empty name, values above 65535, and values at or below 0. The 20000 toast still appears only when a login password is set. The handleMustLogin branches still emit stringIdC4, stringIdQ0 or stringIdO0 under the same add-way conditions. None of these conditions are being touched, only the argument expressions.

A test should pin down the overload and arguments rather than just "a toast appeared". With a mock DetailView, driving the handler with 700 should produce showToastInfo(stringIdLowerV2, 0). Message 803 with device module 2 should produce the single-argument call with stringIdP6 before showDevice. Message 909 should produce the single-argument stringIdLowerG2 call followed by showDetailMap. Message 707 should produce no toast at all. For the name check, a test should confirm that "0" and "70000" trigger stringIdP2 and an empty name triggers stringIdLowerN6. The equivalent calls in the other presenters deserve a quick check that they still reach the same view methods.